AboutClickListener's constructor and onClick use placeholder names for the action code and its target, so a reader cannot tell what the values mean. The names should say what they hold so the click dispatch is easy to follow and maintain. Behaviour must not change.

Right now the constructor takes an int and an Object named i and obj, and stores them in the fields action and target. onClick then copies this.action into a local also called i and branches on it. A value of 1 tracks "main_rate_clicked" before acting. A value that is neither 0 nor 1 nor 2 throws null. A value of 2 tracks its click and then opens the contact screen. The names say nothing about these roles. I rename the parameters to action and target, which match the fields they fill, and rename the local to action as well.

I keep the local copy and the nested if structure as they are, and I leave the branches untouched, so the tracking order and the throws stay the same. This is only a rename. No call site depends on parameter names, so nothing else has to change. The similar SourceClickListener classes get the same treatment. No new test is needed. Any existing click tests should still pass unchanged.